In the live viewing fragment, the private helper that reads the USER_ID argument is named as if it returns a live room id. It actually returns the anchor's user id, and its own doc comment has to warn "despite the name". That misleads anyone reading the enter-room, share and follow calls. Rename it so the name matches the value, with no change in behaviour.

Today `getLiveId()` pulls `USER_ID` out of the fragment's arguments bundle and returns it. It throws if there are no arguments. Its Javadoc admits the value is the anchor's user id, not a live id. Three places use it. `getLiveData()` sends it as the "user_id" param to `LIVE_ENTER_ROOM`. The share JSON puts it under "id" with type "1". `onFollow` sends it as "user_id" to `LIVE_FOLLOW`. All three want the anchor's user id, so only the name is wrong. I'll rename the method to `getAnchorId()` and trim the comment so it no longer apologises for the name.

Another option is to keep the old name and expand the comment. That leaves every call site reading like it passes a room id, which is the confusion I want gone. Adding a separate accessor would leave two names for one value. The method is private, so a rename only reaches these three call sites and nothing outside the class. I'll keep the behaviour the same: same bundle key, same throw when arguments are missing, same string concatenation in the share JSON. There's nothing new to test. The existing enter-room, share and follow requests should still carry the same id as before.